The UI sound helpers in SoundManager are named by position, playFirstSound and playSecondSound. They say nothing about what they play. The same goes for the table of in-game sound paths, deathSoundPaths, which despite its name holds every in-game sound row, including the ship and player shot sounds. Anyone reading a button handler or the results screen has to go and look up which sound is which. The names should say what each sound is for: the button click, the new-high-score sound, and the general game sounds. Behaviour and the sounds that play must stay the same.

In the results screen, each tab button, the main menu button, the replay button and the other login button call SoundManager.playFirstSound() in onClick. When the score beats the stored "scores" preference, the screen calls playSecondSound(). In SoundManager these load uiSoundPaths[0] and uiSoundPaths[1] into firstSoundId and secondSoundId. So "first" is really the click sound and "second" is the record sound. The loop that fills soundIds walks deathSoundPaths. Ship and Player also index that table, with rows 6 and 7, for things that have nothing to do with death.

I plan a plain rename instead of adding new methods and keeping the old ones as aliases. Aliases would leave two names for one sound, and the positional names are exactly what cause the confusion. The methods become playClickSound and playRecordSound, and the fields become clickSoundId and recordSoundId. The path table becomes gameSoundPaths, including the comment on playSound about out-of-range indexes. Which path loads into which id does not change, so nothing you hear changes. In this file only the call sites change. The high-score check, the Prefs write and the login flow stay as they are.

Because the methods are static and referenced from many screens, every caller has to change at once or the build breaks. That means HelpScreen, EndScreen, MainMenuScreen and PauseMenuScreen, plus Ship and Player for the table name. The table itself is declared in ImagePaths, so that declaration needs renaming too, and I still need to search for any other users. No behavioural test is needed beyond a successful compile. A quick check should confirm that a button press still plays uiSoundPaths[0] and a new high score plays uiSoundPaths[1].